The login phone-info XML response is not read reliably. SAX parsers may deliver an element's text in several pieces. When that happens, the return code (RCD) is parsed from only one piece, or the parse fails outright. An ITEM's map can also be built from only part of its text. Whitespace around the RCD value also makes parsing throw. RCD and ITEM should be read from their full text no matter how the parser splits it. Surrounding whitespace on RCD should be tolerated, and an empty RCD should not throw, so that login responses come through intact.

Right now `characters` acts on each callback by itself. For RCD it calls `Integer.parseInt(value)` straight away. For ITEM it replaces `map` with `Utilities.splitStr(value, "!")`. SAX gives no promise that an element's text arrives in one call. A return code split across two callbacks gets set from one fragment, or a fragment throws `NumberFormatException`. A split ITEM keeps only the map from the last fragment. Whitespace around the code, such as a newline before the closing tag, also hits `parseInt` and throws. That exception is not a `SAXException`, so callers probably don't expect it.

My plan is a single `StringBuilder` that collects text for whichever RCD or ITEM is open. It is cleared in `startElement` when either of those tags starts, and `characters` appends the raw chunk to it. The real work moves to `endElement`. For ITEM, if anything was collected, I apply the "$*$**$**$*" → "&" substitution and split on "!" there. That substitution is probably the same one `value` goes through now, but I should check how `value` is built so both paths match. Doing the substitution after joining the chunks also covers a placeholder that straddles two chunks, which per-chunk replacement would miss. For RCD I apply the same substitution, trim, and call `parseInt` only if something is left.

The one builder can be shared because RCD and ITEM don't nest, and each start clears it. Using the builder as the collection point also avoids going through `value`, which is per-chunk. An ITEM with no text still adds the empty map created when it starts. An empty or all-whitespace RCD leaves the return code untouched rather than throwing. A non-integer RCD still throws `NumberFormatException`, and I'll update the comment to say trimming now happens first. The other fields, such as ID, RM and PID, still take the per-call `value`. They have the same exposure to split text and need a separate look.

Tests should feed the handler RCD and ITEM text split over several `characters` calls, including a split inside the placeholder. They should check that the return code is the whole integer and that each ITEM map matches the unsplit text. They should also cover whitespace around RCD, an empty RCD, an empty ITEM producing an empty map in `vec`, and a non-numeric RCD still throwing.